The live-view screen matches incoming handler messages against its own hard-coded numbers: video frames, CRC passes, sensor packets, socket failures and disconnects. The UDP channels and the base activity send these same codes as bare literals. If one side changes a number, the live screen silently stops reacting to frames or disconnects. I want one shared definition of these message codes that every sender and receiver uses, with no change in behaviour.

Right now LiveActivity declares private ints 110, 112, 119, 120, 123, 124, 125 and 911 and switches on them. The senders repeat those numbers separately. UdpImageChannel posts 911 once, on the first datagram of four bytes or more, and then 110 for each frame. UdpSensorChannel posts 120 per reply and 125 on a timeout or socket error. BaseActivity posts 123 while Wi-Fi is down. MainActivity matches 120, 123 and 125 by literal. Nothing ties these together, so a mismatch would compile fine and only show up as a dead handler branch. I'm moving them into a shared Constants class and pointing every sender and receiver at it. That includes MainActivity's permission request code and MediaFragment's 122 reload message.

In LiveActivity I keep the existing private field names and only change their initialisers to the shared values. That leaves the switch cases and every other reference in the activity untouched. The cost is that some names now differ: MSG_WHAT_VIDEO maps to MSG_WHAT_IMAGE, MSG_WHAT_RECORD to MSG_WHAT_TIME, MSG_SENSOR to MSG_WHAT_SENSOR, and MSG_WHAT_CHECK_DEVICE to MSG_WHAT_FINISH. I accept that to keep the edit small. The shared values should be the numbers used today. The ones LiveActivity only posts to itself must not collide with the channel codes on the same handler. A test should check that image, CRC, sensor, socket and disconnect messages from the channels and BaseActivity still reach the matching LiveActivity branches, and that all the shared codes are distinct.